The item-click callback in MyListRecyclerViewAdapter is named `Collection` (commented 收藏, "favorite"), yet it fires on any tap of a list row. That name misleads anyone wiring up the adapter. The callback should carry a name and comment that say it handles a generic row click.

Right now the adapter sets a click listener on each row's mItemView. The listener calls onItemClickListener.Collection(v, position), and the comment above it says 收藏. Nothing in the handler is about favoriting. It passes along the view and the position, so the callback really is a plain item click. The name probably leaked out of one screen's use case. I want to rename the interface method to onItemClick and relabel the comment 点击事件 ("click event"). I'll also fix the inline note so it names onItemClick, while keeping its warning that the listener must be set before any click, since the call is still unguarded.

I'm choosing a rename over adding a second method so the interface keeps a single callback, which keeps lambdas possible. Every class that implements OnItemClickListener or overrides Collection still needs to be found and renamed, or it won't compile. A test should check that tapping a row at some position calls onItemClick with that position.